The login data object carries a field named `uuid`, but the login web view fills it with either the optional `client-uid` cookie or the PHP session id, neither of which is a UUID. The name misleads anyone reading or consuming login data. The field should be named for what it actually holds, matching the naming cleanup going on across data and request models, with login behaviour unchanged.

In `LoginWebViewClient` there are two paths that emit `WebViewState.GoToLogin` with a `LoginDataTokenVo`. The cookie path runs only when the value after "auth.refresh_token=" is not blank. It takes the token from after "auth.access_token=" and passes the `client-uid` cookie as `uuid`, which may be null when that cookie is absent. The second path requires both `tokenClear` and `refreshTokenClear` to be non-null and non-blank, and passes the text after "PHPSESSID=" as `uuid`. The value is really a first token or session identifier, so the property on `LoginDataTokenVo` is being renamed to `firstToken`. Both named-argument call sites here have to follow, and the comments that mention `uuid` need the same update.

I could keep `uuid` as a deprecated alias, but that would leave two names for one value. A plain rename that matches the other renames in this sweep is clearer. The values, conditions and nullability all stay exactly as they are. Every other reader of the old property, probably wherever the login request or auth headers are built, still needs a look. Tests should check that each path yields the same token, refresh token and first-token value as before, and that a missing `client-uid` still produces null.